Cancelling a book's download from the novel bookshelf does not build. The cancel handler stores the matched download and the book lookup in types that lack the fields it reads, and the cleanup it calls is missing. Cancelling should remove the download records and the book's cached catalog and partly downloaded chapter files, then refresh the shelf.

Today `onCancelDownload` scans `queryDownloads()` for the `DownloadItem` whose `gId` matches. It keeps the match in a `BaseBookInfo` variable and reads `extraData` from it. It then reads `extraData` from what `queryBook(gid)` returns, also held as a `BaseBookInfo`. The download row actually carries its json as `extra`, and the book lookup yields a `BookInfo`. So I am typing `item` as `DownloadItem` and `bookInfo` as `BookInfo`, and reading `extra` from each. I am not casting, since a cast would leave the wrong declared type in place. `NovelUtility.onBookCanceled(String, String)` has to exist too. It removes the gid's entry from `contentPackCache`, deletes the files in its offline data directory, and then deletes the directory.

Neighbouring code moves with this: the shelf adapter now groups rows through `NovelShelfGroupManager` and reads `offlineUrl` from `BookInfo`. When no download matches, `nbid` stays -1 and `extra` stays null, as the existing comment says. A test should cover a gid with a matching download and one without, and check that the offline directory is gone afterwards. Whether `queryBook` can return null after the deletes still needs a look.